The income/expense tabs of the point record screen (PointRecordActivity) cannot share the point record presenter with the paged "my points" screen. The presenter is tied to MyPointRecordActivity, so a fragment tab cannot drive it. Each tab should list only its own records: income in one tab, expense in the other. The paged screen should keep working as it does now.

Right now PointRecordPresenter extends UserPresenterProvider typed on MyPointRecordActivity, so only that activity can be its view. PointRecordFragment already declares itself a ReloginFragment of PointRecordPresenter, but the presenter cannot call back into a fragment. I'll type the presenter on a small nested view interface instead. It extends ReloginView and exposes bindUntilEvent with RxActivity's ActivityLifeEvent, setRecords and appendRecords (each with a hasNext flag), and onLoadMoreFailed. Both MyPointRecordActivity and PointRecordFragment then implement it. The other option, a separate presenter for the fragment, would duplicate the paging and request code.

The fragment's lifecycle events are a different enum, so its bindUntilEvent maps by name through FragmentLifeEvent.valueOf. That assumes each activity event the presenter uses has a fragment event of the same name, which still needs a check. The fragment loads only one page, so it ignores hasNext. On an empty or null result it shows the "no record" text before handing the list to the adapter. The activity's existing methods probably need @Override and matching signatures.

A test should insert an expense record, open the point record activity through the router, and check two things. The first tab shows only income, such as 分享APP and not 兑换商品. Switching to 积分支出 shows the expense.